PolygonView does not line up with the rest of the SDK or with the Android APIs it relies on. Its styled-attribute and dimension lookups, its spring-animation setup and its read of the frame's mirroring flag all use names whose meaning is unclear and that do not match the real resource and library APIs. It also implements an interface that says nothing about its role. The view should read its XML attributes and default dimensions from the module's generated resources and drive its corner springs through the public spring API. It should also act as a listener for auto-snapping state, so it builds and wires up cleanly.

Today PolygonView reads its XML attributes through a `Feature` object imported from `res`, using indexes like `Feature.fillColor` and `Feature.PolygonView`. It gets default sizes from a `Dimen` object in the same package. Each corner `SpringAnimation` is configured with `p().run { f(300f); d(0.9f) }` and retargeted with `n(...)`. The class also declares `HashHelper` as a supertype, and when a frame arrives it copies `isAnalyzerFrameMirrored` into `frameMirrored`. What these short names and the `HashHelper` supertype stand for is unclear. None of them is the shape Android's generated resources or the dynamicanimation library expose, so the view is hard to read and probably does not build against the real APIs.

The fix is to name things for what they are. Attribute indexes come from the generated styleable entries: `R.styleable.PolygonView` for the array, and `R.styleable.PolygonView_fillColor`, `_strokeColor`, `_fillColorOK`, `_strokeColorOK`, `_cornerRadius`, `_strokeWidth`, `_progressStrokeWidth`, `_progressStrokeColor` and `_drawShadows` for the entries. For the springs I'll go through the `spring` property with `setStiffness` and `setDampingRatio`, and retarget with `animateToFinalPosition`. The supertype becomes `AutoSnappingStateListener` from the `autosnap` package, which describes what this view actually listens to.

For dimensions I'll import `R.dimen as Dimen` instead of rewriting every `resources.getDimension(Dimen.default...)` call. That keeps the default-size lookups for `defaultCornerRadius`, `defaultStrokeWidth` and `defaultProgressStrokeWidth` textually the same and shrinks the change. The styleable lookups get no such alias. A `PolygonView_` prefix on every entry would make an alias misleading, and spelling out `R.styleable...` makes it obvious where each index comes from. Importing `io.gallero.sdk.ui.R` from inside the same package is redundant but harmless, and it makes the dependency explicit.

Behaviour must not drift. With the current code, an unset fill color means transparent and turns the fill off. An unset stroke color falls back to white. The OK variants fall back to the regular fill and stroke colors, so they inherit them. Progress stroke color defaults to the paint's current color, and drawShadows defaults to false. Shadows are applied only after both fill flags are known, and the TypedArray is recycled in `finally`. All of that stays as it is. The springs keep stiffness 300 and damping ratio 0.9, and each corner still animates toward `toPoints[i]`. An empty `finderRect` still yields an empty `Rect`.

Other pieces have to agree with this. The frame result has to expose the mirroring flag as `analyzerFrameMirrored`; I still need to look at its declaration. `AutoSnappingStateListener` may declare members PolygonView must implement, so I need to check whether any are abstract and whether the view already has matching methods. In the frame handler, `FrameResultHandler` now comes from the `camera` package, and `DocumentScannerFrameHandler.ResultHandler` becomes a `fun interface`. Callers that pass the view or its handler around may need small adjustments, and anything that referenced PolygonView as a `HashHelper` probably has to go.

A test should inflate PolygonView from XML with each attribute set and check the paint colors, stroke widths, fill flags and shadow flag. It should also inflate with none set and confirm the fallbacks: white stroke, no fill, OK colors inheriting the regular ones, and the default dimensions. Another check should confirm each corner spring has stiffness 300 and damping ratio 0.9 and ends at the target polygon's points. A frame marked as mirrored should set `frameMirrored`. A compile-level check should confirm the view is accepted where an auto-snapping state listener is expected.